On the Bluetooth search screen, if location is off, the GPS settings screen opens every time the scan flow runs while location is still off. Users who decline keep getting sent back to settings over and over. Open it once, and again only after location has been seen turned on.

In SearchBluetooth, once the permission check passes, the else branch calls openGPS() whenever isOpenGps() is false and then calls initBluetoothAndGetDevices() right away. That branch probably runs again on resume or on retry. So a user who backs out of location settings without turning location on gets pushed back there each time. I want to remember that we already opened the settings, so I'll add an activity field, gpsSettingsOpened. It gets set when we open settings and cleared whenever isOpenGps() reports location on. This re-arms the prompt if the user later turns location off again.

I'll keep the scan starting immediately, as it does now. So the first scan may still run with location off, as the comment already says. The flag is a plain field and is not saved across recreation. After a rotation the prompt may show once more, which is acceptable. A test should cover three things. Repeated runs with GPS off open settings only once. A run with GPS on clears the flag. After that, GPS off opens settings again.